The bookmarks screen behaves correctly, but its code is harder to read than it should be. The activity setup fetches the support action bar twice under two names. The edit and delete handlers copy the bookmark into throwaway local variables before using it. The delay before the edit dialog closes is named as if it were short, yet it comes from the long animation duration. The wanted outcome is the same behaviour with clearer code: one reference per object, and names that say what the values are. This should make later changes to the screen less error-prone.

In onCreate the activity sets the toolbar as the support action bar and stores getSupportActionBar() in the actionBar field. It then calls getSupportActionBar() again into a local supportActionBar, null-checks it, and enables home-as-up on it. Both names point to the same object, so the second lookup is only noise. I will null-check and configure actionBar directly. The field is already assigned just above, so nothing changes for the code that uses it later.

In the bookmark options dialog, the edit branch reads android.R.integer.config_longAnimTime into a variable called shortTime. That variable is the delay passed to Handler.postDelayed before the dialog is hidden and dismissed. The name says the opposite of where the value comes from, and the comment above the delay repeats the wrong name. I will rename the variable to longAnimTime and update both the comment and the postDelayed argument, so that readers stop assuming the dialog closes quickly. The resource is not changing, so the timing stays exactly the same.

Inside the editor's Done handling, the code assigns the new title to data.title and then copies data into a local Bookmark item. It performs all its checks and ContentValues writes through item. The two delete branches do the same, copying bookmark into item in the 256 and 257 code paths. These aliases add no snapshot and no protection, because they are plain reference copies of variables the surrounding code already reads. I will use data and bookmark directly in the conditions, the ContentValues puts, the update's selection argument, and the DELETE statements.

While I am in the update, values.put("TIME", Long.valueOf(item.time)) boxes by hand. Passing data.time lets autoboxing choose the same put(String, Long) overload, so the stored value is unchanged. I considered a larger refactor, such as pulling the update and delete into helper methods on the database helper, since the code seems to invite it. I am holding back: this pass is meant to change names and references only, and moving SQL around would widen the review for no behavioural gain. For the same reason I am keeping the conditions exactly as they are. That means the non-blank title and URL checks, time >= 0 for updates, time > 0 for history deletes, the trimmed URL for bookmark deletes, and the update keyed on TIME=?. The openHelper.close() and notifyDataSetChanged() calls also stay as they are.

The same cleanup is happening in SearchActivity. There I drop an unused Context import, a redundant null assignment to downloadLocationEdit, a listAdapter alias and a local context alias, and rename an upper-case local DEFAULT_FOLDER to defaultFolder. Keeping the two files consistent is part of the point. Nothing outside these methods refers to the locals I am removing, because they are method-scoped. The compiler will confirm that no other references remain.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. Renaming a bookmark through the edit dialog should update every BOOKMARKS row sharing that TIME with the trimmed title and URL. A blank title should leave the rows untouched. Deleting a bookmark should remove all rows with the trimmed URL. Deleting history should remove rows only when the time is positive. The edit dialog should still dismiss after the long animation delay once the keyboard is hidden, and the toolbar should still show the up affordance.